The guided sign-in SSO screen's Compose content cannot drive its view model. It needs to reach the view model from outside its module, but the class is internal and has no actions. The back button, the sign-in button, closing the browser sign-in and incoming sign-in links all need to work. Sign-in should show a busy state, and a device code requested by a link should be displayed.

Today StatusViewModel is internal and only exposes a state flow combined into GuidedSignInSsoState, with an initial value of not-refreshing and an empty list. The fragment's getSsoViewModel is internal too. So the screen's composition lambda can collect state but cannot call anything. I'll make the class public, make the accessor public alongside it, and add four entry points. back posts SsoCloseEvent. signInWithSso sets isRefreshing to true and posts SsoUrlEvent so the redirection URL opens in the browser. userDidCloseSignInInBrowser clears isRefreshing. handleDeepLink asks the repository's handleUrl about the link, and only a DeviceCodeRequired result becomes an SsoResultEvent carrying its enrollmentUuid and viewModel.

The composable wraps these as plain lambdas remembered per view-model instance, so the names must stay exactly back and signInWithSso. handleUrl runs in viewModelScope, which needs the launch import. Other results are ignored on purpose. Tests should pin down the busy flag going true and then false, the events each call emits, and that only DeviceCodeRequired produces an SsoResultEvent.